Our custom prompt visuals, such as the rectangular indicator, the round-rect highlight and the bubble arrow effect, are written against our own in-house overlay abstraction. Because of that, they cannot be plugged into the MaterialTapTargetPrompt library as a prompt background. We want these classes to work directly as backgrounds for that library. That means they take the library's options object and use its geometry helpers, and their drawing, fading and hit-testing behave exactly as they do today. Keeping a parallel abstraction that mirrors the library only adds code to maintain and stops us from using these visuals with real prompts.

RectIndicator currently extends OverlayCallback and works as follows:
- `hitTest` checks the point against the current animated `bounds`, not the final `targetRect`.
- `update` sets the paint alpha to the stored colour alpha times `alphaRatio`, then calls `GeometryUtils.scaleRect` to scale `targetRect` around `center` into `bounds`.
- `onBoundsChanged` takes the centre from `target.getOverlay().getBounds()` and copies the passed `Rect` into `targetRect`.
- `onColorChanged` sets the paint colour and keeps the alpha separately, because `update` overwrites the paint's alpha on every call.

These hooks map almost one-to-one onto the library's PromptBackground:
- `contains` replaces `hitTest`.
- `update` stays `update` but takes PromptOptions.
- `prepare` replaces `onBoundsChanged`.
- `setColour` replaces `onColorChanged`.
- PromptUtils supplies the scaling helper.

I could instead wrap our callbacks in an adapter. That would keep two abstractions alive for no gain, so I'd rather rebase the classes directly. The focal bounds now come from `getPromptFocal()`. I'll also update the comment that refers to the colour hook so it names the new method.

A few things need care. `PromptUtils.scale` must have the same argument order and the same meaning for the trailing boolean as `GeometryUtils.scaleRect`. I need to confirm that rather than assume it. The third parameter of `prepare` is named `reset` here, but in the sibling classes the same slot is called `rtl` or `insideExcludeRect`. Its meaning in the library still needs a look, although this class ignores it. The "alpha stays 0 until a colour is set" behaviour must survive unchanged. RoundRectHighlight, BubbleArrowEffect and TooltipLayout move the same way, and after that I should check whether OverlayCallback, OverlayTarget and GeometryUtils still have any users.

Tests should pin down the following:
- At progress 1, `bounds` equals `targetRect`.
- At progress 0, `bounds` collapses to the focal centre.
- A colour alpha of 200 at ratio 0.5 gives a paint alpha of 100.
- `contains` follows the animated bounds mid-animation.
- `prepare` centres on the prompt focal's bounds.